In ToastUtils, toasts after the first one always keep the duration they were first created with. If the first toast is short, every later long toast also shows briefly, and the reverse. Each call should use the duration it asks for.

Both the short and long methods in ToastUtils share one cached `toast`. When it is null, they build it with `Toast.makeText` and the matching length. Otherwise they only call `setText(message)` and `show()`. The comment already admits that `setText` keeps the duration the toast was first created with, so after the first call the duration is fixed. The short and long methods therefore differ only on the very first toast shown. I keep the single reused instance, because it is probably there so rapid calls replace the visible text instead of stacking toasts. I fix the duration by calling `setDuration` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` next to `setText` in each else branch.

The comment needs rewording to say the duration is now set again on each call. A test should show a short toast and then a long one, and check that the second reports `LENGTH_LONG`. It should also check the reverse order, where a short toast after a long one reports `LENGTH_SHORT`.